alignedToBallandGoal in WorldAPI wrongly returns false when the robot attacks toward -x. There the bearings of the ball, the goal and the steer heading sit on opposite sides of the ±π seam. Their raw difference then looks close to 2π even though the angles are nearly equal. The check should treat such angles as aligned.

Right now alignedToBallandGoal compares angles by plain subtraction. It checks Math.abs(pelota.t - getSteerHeading()) against ERROR, and it checks Math.abs(porteria.t - pelota.t) against Math.PI / 2. Those differences are only meaningful when both angles are on the same side of the wrap point. Take a robot facing -x whose heading is π while the ball's bearing comes out slightly above -π, or a heading of -π + 0.02 against a ball bearing just under π. The difference is then about 2π, so both tests fail even though the robot really is aligned.

My fix is to wrap each difference into (-π, π] with normalizeZero before taking the absolute value. Normalizing the individual angles would not be enough, because a small true gap can still straddle the seam. The rest of the method, including turning the goal into absolute coordinates, does not need to change. The test should put the robot near y = 0 with the ball further toward -x. It should assert alignment for a heading of π and also for -π + 0.02.